SelectableField, the class that stores the arguments of showSelectableField so the call can be replayed when its scope restarts, declares its modifier, colors, textStyle and icon slots with unclear types (a0.q_2, n0.e_2, h0.u_2). This makes the class hard to read and keeps the compiler from checking those slots against what showSelectableField expects. These slots should use the real Compose types, consistently with the sibling restart classes.

Right now SelectableField holds `icon` as an `n0.e_2` field, and its constructor takes `modifier` as `a0.q_2`, `colors` and `icon` as `n0.e_2`, and `textStyle` as `h0.u_2`. Some of the same opaque names show up in LabeledTextField, ListItemContent, ProgressContent, HeaderContent, ActionContent and SettingsFieldLambda. SettingsFieldLambda already declares a `brush` field as `ImageVector`. The plan is to map them across all of these classes. `a0.q_2` becomes `androidx.compose.ui.Modifier`, `n0.e_2` becomes `androidx.compose.ui.graphics.vector.ImageVector`, and `h0.u_2` becomes `androidx.compose.ui.graphics.Color`. Every class gets the same mapping, so a value moving from one holder into showSelectableField keeps one type end to end.

I change only the types. Field names, parameter order and the three flag words plus the defaults mask stay as they are, so any code that builds these objects still lines up slot for slot. The names `colors` holding an `ImageVector` and `textStyle` holding a `Color` read oddly. I am not making that rename here, because the sibling classes use the same naming and renaming them is a separate change. The matching field declarations for `modifier`, `colors` and `textStyle` probably need the same retyping, and I still have to check them. I also need to check whether showSelectableField takes that `Color` slot boxed or as a raw long. Everything must compile, and a test should build a SelectableField, invoke it, and confirm that each argument reaches the same slot of showSelectableField as before.